Several plugins carry small compiler and IDE warnings and redundant code, such as unused imports and locals, raw iterators with casts, and needless conversions. In the storage plugin, the encrypt and decrypt loops call toString() on keys that are already strings. The code should be tidied without changing behaviour, so that real warnings stand out.

In the storage plugin, both the encrypt and the decrypt branch walk o.keys() with an Iterator<String>. Each one takes the key as iterator.next().toString(). The iterator is already typed as String, so the toString() call does nothing except add noise and a lint warning. The fix is to assign iterator.next() directly. I'm not switching to a for-each loop or another kind of iteration. The smallest edit keeps the loop structure the same and puts each key into resultJsonObject exactly as before.

The same cleanup is going on across the other plugins. It removes unused CordovaInterface locals and imports, types the raw Iterator in LoginPlugin and drops its cast, and narrows the jobj declarations. None of this should change what runs. There's no new edge case here: a null key couldn't have come from keys() before, and it can't now. A test would only need to confirm that encrypting and then decrypting a JSON object gives back the same keys and values.